The search-input page sets the point-setting status with the bare number 2, and the route-plan, common-address, map and search pages use 0, 1 and 2 the same way. Readers cannot tell what each state means, and a wrong value is easy to slip in. The status values should have readable names, used the same way everywhere.

In this page, release() checks whether the search purpose is SRH_PURPOSE_SET_COMM_LOC. If it is, it resets the purpose to SRH_PURPOSE_CALCROAD and calls setSetStatus(2). The branch that saves a common location does the same before it returns toward the common-address page. The purposes already have named constants on PointSetInfo, but the status does not. Judging by the other callers, 0 is the reset/invalid state, 1 is set while a choice is still in progress, and 2 means a destination or common location has been committed. I'm adding SRH_SET_STATUS_INVALID, SRH_SET_STATUS_DOING and SRH_SET_STATUS_DONE next to the purpose constants on PointSetInfo. That keeps the existing int API instead of bringing in an enum, so every caller stays a one-token change.

Here both uses become SRH_SET_STATUS_DONE. The same swap goes through the open-map, map-select, search-result, common-address, destination-setting and route-plan pages. The constants have to keep exactly the values 0, 1 and 2, because any reader of getSetStatus that still compares against raw ints needs to keep working. Those readers still need a look. Behaviour should not change, so a test only needs to pin the constant values and check that release() leaves DONE after a common-location search.